When a downloaded tone is opened, its length shows only the seconds left over after whole minutes. A 75.5-second tone appears as "15 s" when it should be "75 s". The length should be the whole duration in seconds, so that users see how long a tone really is.

In the branch that opens a downloaded tone, PlaySong reads METADATA_KEY_DURATION with a MediaMetadataRetriever. It then computes (millSecond % 60000) / 1000, which drops every full minute. The fix is plain division by 1000, so 75500 ms gives 75. I keep the seconds-only format rather than switching to minutes and seconds, because the downloads list shows the same "N s" form and both places should agree. The download adapter's duration code has the same modulo bug and needs the same fix.

The retriever also leaks. release() runs only at the end of the try block, so if setDataSource throws or parseLong fails on a null duration, it never runs. I'll create the retriever before the try and release it in a finally, with its own catch so a failing release cannot throw out of onCreate. The downloads test should now expect "75 s" for a 75500 ms tone instead of "15 s".